In YLMessage.sendMessage, the local Message variable is named ppMsg. The name is unclear and does not fit this class. Rename it to something plain and descriptive so the method is easier to read and maintain. Its behaviour must stay exactly the same.

The four-argument sendMessage obtains a Message from the pool and sets its what field to code. It then attaches a Bundle in one of two ways. If data is null and msg is non-null, it builds a new bundle holding "msg". If data is given, it reuses that bundle, adds "msg" only when the key is missing, and sets the bundle as the message's data. Finally it sends the message through the handler. The only problem is the local name ppMsg, whose "pp" prefix is unclear and means nothing in YLMessage. I'm renaming it to message, which says what it is and reads well next to Message.obtain(). It doesn't clash with the msg parameter.

This is purely local. The variable isn't part of any signature, and the other overloads probably just delegate to this method, so nothing outside the method needs to change. Every use must be renamed: the what assignment, both setData calls and the final handler.sendMessage. The branch logic stays as it is, including the case where data and msg are both null and no bundle is attached. The existing behaviour is what any test should confirm: the message code, the "msg" entry, and that a caller's existing "msg" key is kept.